The home feed's match card needs to start an outgoing call once its balance check passes. The card knows the anchor's price per minute, the caller's gold and the minimum balance a call needs, but it has no prepared call id. Today `CallModule.startCall` only takes a ready call id, room id and log id, the way the chat page supplies them, so the card has nothing valid to pass. Starting a call from the card should first prepare the call, as the chat page does, and then dial with the prepared id. The chat page's dialing must keep working as it does now.

Today `CallModule` has a parts-based `startCall` that takes the source, link type, this side's uid and app id, the other side's details, a call id, video or voice, a room id and a log id. It fills a `LinkState` as caller and hands it to `startCall(state)`. `dialUser` is only an alias that forwards the same thirteen arguments to it. Both entry points assume the caller already holds a prepared call id. The home feed card does not have one. It only knows the anchor's price, the gold held and the minimum balance, so it cannot start a call correctly.

I could make the card prepare the call itself and then call the existing function. But preparing and dialing belong together, and the chat page already does that sequence. I would rather have one place for it. So the parts-based body moves into `dialUser`, which the chat page keeps calling with an unchanged signature. `startCall` becomes the card's entry: it takes price, gold and min and calls `ChargeTipSender.prepareCall(uid, isVideo, LinkSource.TYPE_DEFAULT_DIAL)`. When the result is `Status.SUCCESS`, it passes `linkPrepareId` to `dialUser`. Room id and log id go in as 0 because the card has neither. Price, gold and min are only logged here, since the balance check has already happened on the card's side. `CallModule` is an object with no lifecycle owner, so I observe with `observeForever` and remove the observer on the first value it receives. That needs imports for `Observer`, `LinkPrepare`, `Resource` and `Status`.

Edge cases. If `prepareCall` returns null, the call is dropped silently. On a non-success result nothing is dialed, and the user gets no message from this code. The observer detaches on its first value. I still need to check whether that LiveData can emit a loading state before the final result. If it can, a single-shot observer would never dial, and the removal condition would need to change. `value.data!!` assumes success always carries data, which I should confirm against how `Resource` is built.

Other call sites need a look. Anything that called the old thirteen-argument `startCall`, probably from Java given `@JvmStatic`, still matches the new signature, whose parameter types are the same, so it would now prepare a new call with its call id taken as the price, and should move to `dialUser`. The new thirteen-argument overload shares a name with `startCall(state)`, but its parameter types differ, so that should be fine. The home feed card needs wiring to call the new `startCall`. The match card holder's icon field is also becoming an `ImageView`, probably so the card can set its image directly.

A test should pin down four things. A successful prepare dials once with the prepared id, caller flag set, and room and log ids of 0. A failed result does not dial. A null from `prepareCall` does nothing. The observer is removed after it fires. It should also check that `dialUser` still builds the same `LinkState` the chat page got before.